The search screen still uses the old request classes and the old pager helper method names, while the rest of the app is moving to a single networking layer. Other screens, such as music detail, place detail, the comment popup and the video sale plan, already build requests, set callbacks and send them through the shared API, and look up pager pages the same way. The search screen should do the same, so that it builds against that API. The hot-data load and the keyword search across the four result pages must keep working as they do now.

Right now, when its view is created, SearchFragment builds an ApiRequest from the old network.request package and sets its path to "/search/getHotData" with setPath. It sets the response class to SearchHotData and attaches a ResponseBack whose onResponse(Response) fills six topic slots by fixed index and sets a HotWordAdapter on the word list. It then hands the request to RequestManager.execute. search() reads the input text and walks pages 0 to 3 through FragmentPagerBase.getPage, setting the keyword on each. It then refreshes getCurrentPage() if that is not null. The old request package, setPath, the ResponseBack interface, execute, and the pager's getPage and getCurrentPage are the names the rest of the app is dropping.

I am moving this screen onto the same calls the other screens use rather than keeping a compatibility shim for the old request type. A shim would leave two request APIs alive, and the other callers are already being rewritten directly. Concretely, the import becomes api.core.ApiRequest plus api.model.ApiResponse. The path is set with setUrl, and the callback becomes ApiRequest.Callback with onResponse(ApiResponse). The request goes through RequestManager.send. The new callback probably requires an error method too, so I implement onErrorResponse and leave its body empty here; what the screen should show on failure is a separate decision. On the pager side I use findFragment, the name MusicDetailActivity's adapter also switches to, and getCurrentFragment.

The response handling itself doesn't change. It still casts getData() to SearchHotData and still indexes topics directly, so it depends on the server returning enough topics. In search(), the loop still casts each looked-up page and calls setKeyword without a null check. That relies on the offscreen page limit keeping all four pages alive once created, so it is worth confirming that findFragment behaves like getPage there. A test should check that the hot-data request targets "/search/getHotData" with SearchHotData as its response class, and that a successful response fills the topic texts and the word list. It should also check that search() sets the keyword on all four pages and refreshes only a non-null current page.